The Kotlin callers of the audiobook managers still read book state through Java-style getter calls such as getBook(), getBookSkuId() and getCurrentChapterNumber(). They should use idiomatic property access instead (book, bookSkuId, currentChapterNumber, and so on). This matters because the managers are moving toward exposing this state as properties. The float-window manager is one of these callers: it reads the cover, title, author, SKU and chapter number this way. Nothing the user sees should change, including the covers, the bundle contents, the click tracking and the progress values.

FloatAudioManager reads manager state through explicit getter calls in several places. It uses shortAudioManager.getBook() and audioBookManager.getBook() for the cover in the float view. It uses shortAudioManager.getBook() three times for the short-book bundle's title, coverUrl and authorName. It uses getBookSkuId() and getCurrentChapterNumber() when building the long-book AudioBookBundle, in the click-tracking branch, in getProgressPair, and in the play/pause tracking path. Bundle construction already uses audioManager.bookId as a property, so the file mixes the two styles. The same getter style appears across the service, the activity, the split-time managers and the event handler. I want one style across all of them.

I'll switch every such call to property syntax: book, bookSkuId, currentChapterNumber. Kotlin maps a Java getX() to a synthetic property, and a Kotlin property generates the same getter, so this is a mechanical rename with the same semantics. The null-safe ?.cover, ?.bookName and ?.author chains stay as they are. getProgressPair keeps its logic: (currentIndex, -1) in single-chapter mode, otherwise the resolved pair. I'll leave getPlaybackController() and getCurrentSkuId() alone for now, since other call sites still use those as calls too. Converting only part of the API is a deliberate scope limit, not an oversight. Each property I use needs to exist on the manager classes. I still need to check that the manager files expose them, because the compiler enforces that.

Other callers must change in the same pass so everything compiles: AudioBookService, AudioBookActivity (which also covers audioPlayer, timbres and voiceId), StateCollector, both time managers, and the event handler. No behaviour is meant to change. A test should pin down the long-book bundle: it should carry the manager's SKU and current chapter number. A second test should pin the short-book bundle to chapter 1 with the book's title, cover and author, or nulls when no book is loaded. A third should confirm getProgressPair still returns -1 as its second value in single-chapter mode.